The app's device-settings store duplicates the typed read/write logic that PreferenceUtil already has for Integer, Boolean, Float, Long and String values. Two copies can drift apart. The store should keep its own "config" file but share that one typed implementation, so both behave identically.

PreferenceUtil has private static put and get helpers that take a SharedPreferences, a key and a value. put picks the editor method from the value's runtime type and falls back to a string. get picks the getter from the default's type and falls back to getString. SharedPreferencesUtil in the app module holds a near line-for-line copy of this branching for its separate "config" file. The duplication exists only because the helpers are private. The cleanest fix is to make put and get public and have SharedPreferencesUtil delegate to them with its own sp. Copying the logic again, or making SharedPreferencesUtil extend PreferenceUtil, would keep two paths or tie the classes together.

Behaviour should not change. The removed copy and the library helper probably match, but I need to check the parts of the library's put and get I'm not looking at before relying on them, especially the null-default and string fallback paths. The SharedPreferencesUtil javadoc now points at PreferenceUtil for typing. A test should write each type through SharedPreferencesUtil and read it back, and confirm the values land in "config", not in PreferenceUtil's file.